The lottery fragment hooks its state and event observers into LiveData through a FunctionObserverAdapter, with an unchecked cast to (Any?) -> Any? and an unexplained numeric argument. The wiring should be plain, type-checked Kotlin, matching how other fragments register their observers, while keeping the same viewLifecycleOwner-scoped behaviour.

At the moment, DaltetroLotteryFragmentV2 takes stateObserver() and eventObserver(), casts each to (Any?) -> Any? and wraps it in FunctionObserverAdapter with a magic 3 before passing it to observe on viewModel.state and viewModel.events. The cast throws away the compiler's type checking, so a mismatch between an observer and its LiveData would only show up at runtime. The meaning of the 3 is unclear. Other fragments are dropping the same kind of adapter in favour of a plain Observer or handing the handler over directly.

I'm calling each factory once through let and registering a lambda with the observe(owner) { } form that forwards the value to it. That keeps the exact observer instance the factory returns and lets the compiler check the parameter type. It also means the adapter import goes away. I keep viewLifecycleOwner, so the existing comment about not duplicating observers on view recreation still holds. A test should check that state and event emissions reach their handlers and that recreating the view leaves one active observer per LiveData.